The patent details screen crashes when the confirmed amount arrives empty or non-numeric, both while rendering the price and when the user taps pay. Tapping pay in the payment popup before the details have loaded also crashes. Reloading the details stacks a second copy of the file content view under the first. The screen should treat a missing amount as not yet confirmed, ignore pay taps until data exists, and show the content view once.

Right now setContentData and checkPay both call Double.parseDouble on getConfmoney(). The comment in setContentData already admits that a non-numeric Confmoney makes parseDouble throw. An empty string or null from the server is enough to crash the screen. The goToPay callback on mPayPopup calls checkPay unconditionally, and checkPay dereferences mInfo. mInfo is only assigned inside setContentData, so a tap that comes before loading finishes hits a null. Separately, the block that builds the file view calls mDataContent.addView whenever it produces a non-null view, so a second load appends another view.

For the amount I'd rather use the project's Util.String2Double than wrap each parse in try/catch. I need to check that it returns a value of zero or less for empty, null and garbage input, since both call sites rely on that. Then a bad amount lands in the existing "moneyCon <= 0" branch, shows 待确认, and checkPay refuses with 待专家确认！. That keeps the label and the pay check in agreement, which the existing comment calls for. I'll update that comment to say an empty or non-numeric value means not yet set. For the popup I'll guard goToPay with an mInfo null check rather than adding null checks throughout checkPay. Clearing mDataContent with removeAllViews right before addView fixes the duplication, and only when a new view is actually going to be added.

Tests should cover Confmoney set to "", null, "abc" and "0", which should all render 待确认 and refuse payment. A valid positive amount should still reach buyPatent. A pay tap before load should do nothing. Loading twice should leave exactly one child in mDataContent.